The network dependency definitions no longer match the provider functions they call. The Retrofit definition asks the container for its base URL, which probably has no registration. The ApiAuthStorage, Pusher and the auth, profile, email and reload network provider definitions pass the wrong number of arguments. The network graph should build again and resolve cleanly, with Retrofit pointed at the configured API base URL, so that the app can create its clients without resolution failures at startup.

Right now the Retrofit single calls NetworkModule.provideRetrofit with two get() calls, so the second argument, the base URL, is pulled from the container. I doubt a plain String is registered, and an untyped String lookup would be fragile even if one were. The configured value already exists in BuildConfig, which the other network module imports. I'd rather pass BuildConfig.BASE_URL_API directly than register a named String just to read it back.

The rest is arity drift. The provider functions in NetworkModule have probably changed. ApiAuthStorage's factory now seems to take two dependencies, likely SharedPreferences plus something else that still needs a look. Pusher's takes none, presumably because it builds its own PusherOptions. The auth, profile, email and reload providers each now take an api and a storage, matching the api/storage parameter names the other module now uses for profile and email. Wherever a signature now expects two dependencies, I add a second get() and let Koin resolve each by type. Pusher stays a factory and ApiAuthStorage stays a single, so their lifetimes don't change.

Because the extra arguments use untyped get(), a wrong parameter type only fails when the graph resolves, not when it compiles. A Koin module check test should therefore verify every definition here, especially Retrofit, ApiAuthStorage, Pusher and the four changed providers. I also need to confirm that every dependency those two-argument calls now ask for is registered somewhere.